The timer services' wake-lock, stop-action and small-icon helpers live in a class with an opaque name, k_2, inside an unrelated android.support.v4.media.session package. Callers like k_2.G() are unreadable. Give the helpers a meaningful home and names so the service code explains itself.

Today the class in android.support.v4.media.session holds one static PowerManager.WakeLock plus the stop-action and icon helpers. Its methods are a, G, c, q, r, s and t, and its log tag is "k_2". In LocalStopTimerReceiver, when runningTimerIds becomes empty, the code calls k_2.G() before stopSelf(). Nothing at that call site says a wake lock is being released. The behaviour is fine; only the naming and package are wrong. So I'll move the class into the notification package next to ForegroundNotifier and rename it TimerNotifications. Each method gets the name of its job: acquireWakeLock, releaseWakeLock, addStopAction, secondsIcon, minutesIcon, quartersIcon and hoursIcon. The log tag follows the new class name.

The bodies stay the same, so the reference-counting and timeout behaviour does not change. Every caller needs the new import and the renamed call. That covers this receiver, TimerServiceHandler, ServiceMonitorTask, TimerService and UpdateTimerServiceTest, and other files probably call it too and still need a look. The existing icon assertions in the test should keep passing against the renamed methods. That shows the mapping is untouched.